The add-dosage dialog (AddDosageDialogFragment) builds its UI through one-letter method calls: l(), a(...), i(), f(...), and the builder's a/b methods. Nobody can tell from reading it which call sets the title, the view, or which button. It should use the normal, readable DialogFragment and AlertDialog.Builder API names. The dialog must look and behave exactly as it does today: same title, same layout, same day-picker visibility rule, Save and Cancel buttons, and validation through the confirm callback. That keeps it understandable and consistent with the other dialog fragments being cleaned up the same way.

Right now `onCreateDialog` and the `newInstance`-style factory call members whose names are unclear. Going by what each call receives, and by the other dialogs, they map one to one onto standard names:
- `fragment.f(arguments)` stores the argument Bundle, so it is `setArguments`.
- `l()` supplies the context for the builder, `View.inflate` and the styling helper, so it is `getContext`.
- `a(R.string.new_time_amount)` turns a string resource into text, so it is `getString`.
- `i()` is read for `arg_hide_days` and `arg_days`, so it is `getArguments`.
- On the builder, `a(CharSequence)` sets the title, `a(View)` sets the view, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, and `b()` builds the dialog, so they are `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

The same mapping is being applied across the sibling fragments, so doing it here keeps them uniform. I'm not introducing new helpers. The behaviour is already correct; only the names are wrong.

The risky spot is the overloads. The builder's `a` means three different things depending on the argument, and `b` means two. Mixing up the positive and negative buttons would compile and quietly change the dialog.

Save must stay a positive button wired to `AddDosageNoOpListener`. That way it does not close the dialog; `AddDosageConfirmListener`, passed through `HealthFormatUtils.styleDialogWithCallback`, does the validation and dismissal.

The `arg_hide_days` default of false and the `getIntegerArrayList("arg_days")` path must stay as they are. A test should check that:
- the title is the `new_time_amount` string;
- the recycler is hidden when `arg_hide_days` is true and otherwise gets the passed days;
- Save with invalid input leaves the dialog open;
- Cancel closes it.

Other fragments may still carry stray short calls, so they need a look.